The trends screen misbehaves in several ways. If the user switches the period (for example from week to month), recycled graph cards keep drawing with the old period. A trends card whose nights have no sleep-stage data crashes the app instead of showing zero averages. One of the sample trends carries a start date far in the past. The onboarding card also mixes states: after "hooray", returning to an earlier state can leave the see-results button and congrats text visible, and the hooray state can still show the set-alarm button. Each card should show only what belongs to its current state and period.

In `TrendsAdapter`, the graph's time provider, formatter and period type are assigned once, in the create path for `TrendsViewHolder`. The bind path only sets `graph.type` and the data. RecyclerView reuses holders, and `periodType` on the adapter can change, so a holder created under one period keeps drawing with that period after the user switches. The graph type is already set again on every bind. Setting `holder.graph.periodType = periodType` next to it fixes this. The time provider and formatter come from the adapter itself, so leaving them in creation is fine. I'll update the creation comment so it no longer says binding only sets the type and data.

The sleep-phase averaging divides the awake, lite and deep sums by `nonEmptyCount`. That count is the number of nights whose three durations add up to more than zero, taken as a Long. The comment even warns that a zero divisor throws. A period in which every night lacks stage data is realistic, and right now it crashes. If I clamp the divisor with `coerceAtLeast(1L)`, every sum is zero in that case, since empty nights add nothing, so the averages come out as zero with no special branch. That is simpler than returning early and keeps the result type the same. The comment gets updated to describe this.

One sample `Trend` has `startDate = 156211200000`, a digit short of the neighbouring millisecond timestamps. I'll correct it to 1562112000000 so it sits with the other sample nights. Otherwise it skews any date range or axis built from the sample set.

The onboarding/counter view has several `show...State` functions, and each shows some views without hiding the others. The hooray state probably shows `seeResultsButton` and `congratsLabel`, and it never hides `setAlarmButton`. The empty, two-nights-left and one-night-left states show `setAlarmButton` but leave the hooray-only views alone. With recycling, or a state change on the same holder, leftovers appear. Each state should fully describe its visibility: the three counter states hide `seeResultsButton` and `congratsLabel`, and hooray hides `setAlarmButton`. I should check that the other views touched in these functions are already set both ways. I should also check whether any other state function sets these three views only one way.

Tests should check these cases. Binding a recycled holder after changing `periodType` gives a graph with the new period. Averaging a list where every night has zero awake, lite and deep durations returns zeros instead of throwing, and a mixed list still divides by the count of non-empty nights only. Calling hooray and then any counter state leaves the see-results button and congrats label hidden. The reverse order leaves the set-alarm button hidden.